The app's Robolectric tests each reach into their own helper class for the same chores: tapping a RecyclerView row, reading toasts, letting time pass, and handing an activity result back to its caller. Today that means GuideTestSupport, Shop and Screens all carry near-identical copies. I want these generic UI helpers to live in one shared place that every test uses, so the copies can't drift apart.

TourRouteTest already calls AppTestSupport for waitFor and next, but it goes to GuideTestSupport.tapRow to click the second route in the line list and to GuideTestSupport.toasts() to check the "no selectable lines" and "no plannable route" messages. None of those are guide-specific. Other suites repeat the same pattern through Shop.tapRow, Shop.toast, Screens.tapRow and Screens.lastToast. The common suite-wide AppTestSupport is the natural home for them, instead of picking one of the feature helpers and making everything depend on it. GuideTestSupport keeps what really is guide-specific, such as morePopup, home, tapMarker and AUDIO_MS.

In this file I only redirect the tapRow call and the two toasts() calls to AppTestSupport. The assertions and expected texts stay the same. The moved helpers have to behave exactly like the old ones. toasts() must still return every toast shown, since the route test checks two messages in sequence. For returnResult, the argument order needs care: the call in MyOrdersTest flips from (orders, details) to (details, orders), so the shared version probably takes the finishing activity first. The existing tests passing unchanged is the check.